Each time the member profile update runs in the background, it opens a new gRPC channel and never closes it, whether the call succeeds or fails. Channels and their connections pile up over repeated updates. The channel should be released once each update finishes.

Right now doInBackground passes GrpcApiManager.buildApi() directly into MemberProfileServiceGrpc.newBlockingStub. It makes the updateMember call and returns the response, or null if an exception is caught and printed. Nothing keeps a handle on the channel, so nothing can shut it down. buildApi probably creates a fresh ChannelImpl each time, which would mean every update leaks one channel.

I'll hold the channel in a local ChannelImpl declared outside the try and assigned from buildApi() inside it. Then I'll call shutdown() in a finally block. That covers both the normal path and the catch path. The null check handles the case where buildApi itself throws before assignment. I'm choosing a per-call shutdown over a shared long-lived channel because it keeps this task self-contained and doesn't change how GrpcApiManager works. The return value and the error handling stay as they are. Other tasks that call buildApi likely have the same leak and need a look. A test should check that shutdown is called after both a successful call and a failing updateMember, and that nothing breaks when buildApi throws.